The app won't compile because the aggregated data-binding mapper refers to mapper classes from the finances, operations and reports cabinet modules. Those modules aren't built yet, as the README notes. The app should build and run with the modules that do exist, without losing track of the missing ones.

The collectDependencies method in DataBinderMapperImpl adds a DataBinderMapperImpl instance for each feature package to its result list. Three of those entries point to kz.ixtanor.umag.cabinet.finances, operations and reports. When those modules aren't part of the build, their generated mapper classes don't exist, so this file fails to compile. That blocks the whole app, even though analytics, barcode_utils, nomenclature and organizations are fine. I could delete the three lines or stub out empty mappers. Instead I'll comment them out and note that they're not built yet, pointing to the README. That keeps the intended list visible, so re-enabling a module later only means restoring its line.

Other build files likely still refer to these modules, in the dependencies or module includes, and those need a look too. Any screen bound through layouts from the excluded modules will have no mapper at runtime, so navigation into those features should probably be guarded. A test should check that the app compiles and that data binding still resolves layouts in the four modules that are present.